The group membership helper, and many presenters and activities, pick their threads through the unclear names k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell at a glance where network work runs or where callbacks land. The calls should say plainly that requests run on the IO pool and results arrive on the Android main thread.

In addToGroup and removeFromGroup, the ApiClient call's subscribeOn takes k.d0.a_2.e() and its observeOn takes k.y.b.a_2.a(). Comments in sibling presenters already say the request runs on a background/io scheduler and the results move to the main thread. So these two calls are probably RxJava 1's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() under unclear names. DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers, which points the same way. Still, I should confirm the mapping in the project before swapping, because a wrong guess would move callbacks off the main thread and the HttpErrorSubscriber observers would then touch views from the wrong thread.

My plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call them by name. I am not wrapping them in a project helper, so the threading stays visible right at each call. The same swap is needed everywhere these names appear: BluetoothGroupPresenter, CameraFieldPresenter, DcaUtils, MessageDevicesPresenter and others. A test should check that onNext and onError still arrive on the main looper and that the request does not run there.